When the API refuses an upsample, for example because the songs were deleted elsewhere, the failure goes unreported. The app should treat that refusal as a failed generation and report it to analytics as one, so refused upsamples show up alongside other generation failures.

In UpsampleGenerationRunner, a successful response triggers a PlaylistRefresher, but an unsuccessful response just falls through. It never reaches the catch block that logs via DebugLogger and records to crashlytics, and it probably never reaches whatever reports generation_failed. The simplest fix is to turn the unsuccessful branch into an error, using the response's result message or "HTTP" plus the code. That way the existing catch handles it the same way as any other failure, and I don't need to duplicate the reporting. Because the catch takes any Exception, I also have to rethrow CancellationException first. Otherwise a cancelled coroutine would be logged and reported as a failed generation.

The test in LibraryTest opens a library with finished songs and opens the sheet. It then removes those clips from the fake API's store under its lock, so the upsample is refused, and taps "Upsample". It gets the SegmentAnalytics from analyticsProvider and expects an "App-Event" whose actionName is "generation_failed". Parsing that property needs the jsonPrimitive import.